The view-model wiring in SwitchingProvider no longer lines up with the rest of the DI code. It still imports FeedDataSource from the old feeddata package, and it builds its inline feed sources over feedApiProvider. ComponentImpl's provideFeedDataSourceN helpers, and SettingsUseCase, now take their FeedApi from newsRoomRepositoryProvider. So BlockUserViewModel, BreakingNewsViewModel, ExtraOptionsViewModel, FeedViewModel and the post-cache view model get sources backed by a different binding than the helper-built ones. The goal is for every FeedDataSource to come from the same class and the same API binding, so that the component compiles and all feeds behave the same.

SwitchingProvider builds several view models. Some of their FeedDataSource arguments come from ComponentImpl helpers such as providePostCacheSource and providePostFeedSource. Others are built inline as new FeedDataSource(feedApi, n). These inline sources appear in case 3 (arguments 3 and 1), case 5 (argument 5), case 24 (argument 0), case 27 (argument 8) and the later case with arguments 12 and 11. Each inline FeedApi is read from componentImpl.component.feedApiProvider and cast to FeedApi. The file also imports FeedDataSource from feeddata.

ComponentImpl has already moved on. It imports FeedDataSource from app.feed.data and FeedApi from feedapi. Its provideFeedDataSourceN factories (6, 7, 9, 10, 13, 14, 18, 20) and provideSettingsUseCase now read newsRoomRepositoryProvider. Another class in the graph also switched its FeedDataSource import to app.feed.data. That leaves SwitchingProvider with two problems. First, its import probably no longer resolves, or it resolves to a different class than the one the view models and helpers expect. Second, a single view model can receive one source built over feedApiProvider and another built over newsRoomRepositoryProvider. The later case's comment says it uses the same wiring as case 26, only reading componentImpl.component directly. That is only true if both use the same provider.

I could route every inline source through new ComponentImpl helpers, since case 5's comment already points out that source5 is the odd one out. But that is a larger restructuring. The immediate need is to match the provider and the import, so I keep the inline construction. I change the FeedDataSource import to app.feed.data and point each inline FeedApi lookup at newsRoomRepositoryProvider. The integer arguments and the order in which sources reach the constructors stay as they are. That order matters: case 3's comment notes that source3 goes to the first FeedDataSource parameter. The FeedApi import from feedapi already matches ComponentImpl.

The main edge case is the cast. ComponentImpl's comment says a provider of the wrong type only fails with ClassCastException when the factory runs, not when the component is created. Case 27 already casts the same newsRoomRepositoryProvider to NewsRoomRepository. So whatever that provider returns must satisfy both the FeedApi cast and the NewsRoomRepository cast. I believe it does, because ComponentImpl relies on the FeedApi cast, but I still need to check the provider's declared binding. Case 24 also still reads sharedComponent.feedApiProvider for feedApi2 in its second source. That lookup needs a look to decide whether it should follow the others or whether it really belongs to a different binding.

Beyond this file, I need to check for remaining imports of feeddata.FeedDataSource or feed.FeedDataSource elsewhere. The CategoryRepository import moving to feed.category.sync elsewhere suggests a wider package shuffle. I also need to check whether anything still depends on feedApiProvider now that most feed sources no longer do. DelegatingFactory builds FeedWorker from feedRepositoryProvider and is unaffected.

A test should resolve each affected view model from the component: BlockUserViewModel, BreakingNewsViewModel, ExtraOptionsViewModel, FeedViewModel and the post-cache one. Resolution must finish without ClassCastException, which is exactly the failure that only appears at factory call time. Where the test can inspect the sources, it should assert that inline-built and helper-built sources share the same FeedApi instance, or at least the same binding. It should also assert that each source keeps its integer argument in the expected constructor position, for example 3 before 1 in case 3.